PlayerBaseLayout's rounded-corner setup is written twice: once in the constructor after reading the XML attribute, and again inside setRoundCorner. Each inflation with a positive radius builds the clipping objects twice. I want one shared setup so XML and programmatic radii behave identically and future edits happen in one spot.

The constructor reads roundCorner from the styled attributes and calls setRoundCorner. That method scales the value by display density and, when the result is positive and cornerPath is still null, calls setWillNotDraw(false) and allocates cornerRect and cornerPath. Back in the constructor, a second check on this.cornerRadius > 0 does the same three things again. That replaces the objects just made, and the comment on the setRoundCorner call only explains an ordering dependency that would not exist without the copy. Nothing breaks, but the logic lives in two places that can drift apart.

I keep the setup inside setRoundCorner and delete the constructor copy. I move the explanation of why a ViewGroup needs setWillNotDraw(false) there. The null guard on cornerPath already stops repeated calls from reallocating. A zero radius still skips the setup, and the drawing code probably still needs a look to confirm it handles a null path. Tests should check three things. A positive XML radius turns drawing on and clips. A zero radius leaves the default no-draw state. A later call to setRoundCorner with a positive value turns clipping on.